The onCreate methods of the main screen and the web view screen explicitly cast every findViewById lookup, for example (Button), (AdView), (WebView) and (ProgressBar). Since findViewById became generic these casts are redundant. They add noise and draw lint or IDE warnings about redundant casts. I want those lookups cleaned up so the code reads as current Android code and the warnings go away. Nothing the user sees should change. The same buttons get the same click listeners, the banner ad still loads, and the web view and progress bar are wired up exactly as before.

In MainActivity.onCreate, each view is fetched with an explicit cast. There is an (AdView) on adView and a (Button) on btn_how_it_work, btn_sign_in, btn_sign_up, btn_about_dip, btn_rate_app, btn_more_app and btn_share. Each button is then given an OnClickListener. Webview_activity does the same with (AdView), (WebView) for webview1 and (ProgressBar) for progressBar. The project presumably compiles against an SDK where findViewById is declared as a generic method returning T extends View. If so, the target type of the assignment already fixes T, and each cast is a no-op that the tooling flags as redundant.

The fix is just to drop the casts and let inference do the work. I could switch to view binding or a helper method, but that would touch the layouts and build configuration for a purely cosmetic goal. Removing the casts is the smallest change that clears the warnings. I am keeping everything else in place: loadad() still runs first so interstitialAd is set before any click, as the existing comment requires. The AdRequest and loadAd calls and all listener bodies also stay as they are.

One edge case matters. Inference relies on the declared type of each field or local. mAdView is declared as AdView locally. The button fields, wb and progressBar are class fields, and I should check that their declarations really are Button, WebView and ProgressBar and not something broader. Otherwise dropping a cast could silently change which methods are callable or fail to compile. The runtime behaviour is identical either way, because a wrong view type in the layout throws ClassCastException at the same assignment, with or without the explicit cast.

Both activities need the same treatment, so I am doing them together, and other activities probably have similar casts worth a look. There is nothing new for tests to pin down. A successful build plus a quick launch of both screens is enough: the buttons respond and the banner appears.